The parameter names in the technician presenter don't match what they carry. onGetData takes a city under the name isCity, which reads like a boolean. onGetListData calls the merchant id list mechanicIdList and uses pageSize, pageNum and typeSort for values sent as size, skip and sort. Anyone tracing a request has to translate between the two vocabularies. Parameter names should match the request keys they feed, with no change to what is sent.

Today onGetData(String isCity) puts its argument into the shared Netparameter map under "param" and posts it to LISTBYCITY. onGetListData builds an Object-valued map for post2. It stores the list unchanged under "merchantIdList" and turns pageSize, pageNum and typeSort into strings under "size", "skip" and "sort". The names mix an "is" prefix that suggests a flag, a "mechanic" versus "merchant" mismatch, and page vocabulary that hides what "skip" means to the server. I'll rename the parameters to city, merchantIdList, size, skip and sort so each matches its key, and update the comment that quotes the old names. I'm only renaming parameters, not the map keys or the endpoints. The wire format has to stay identical, including the "" + string conversion and the List going in as an object rather than a joined string.

Java parameter names aren't part of an override's signature, so the contract interface and the callers compile unchanged. The interface declaration should probably get the same names anyway for readability, and that still needs a look. The sibling presenters (details, evaluation, weather) have the same habit of using isX or flag names, and they get the same treatment so the naming is consistent. A test should pin down that each map holds the same keys and stringified values as before, for example size 10, skip 2 and sort 1 sent as "10", "2" and "1".